The test that opens a customer's details and checks both the purchaser's profile and the chat does not check the chat correctly. The chat assertion can read a leftover started activity instead of the chat intent. Both navigations should be verified reliably.

In detailsOpenThePurchasersProfileAndTheChat I click tv_purchaser_info first and read the profile intent with shadowOf(info).getNextStartedActivityForResult(). Only then do I click btn_chat and call next(info) to check the data string "sylarel://session?accid=im-2002". A start-for-result is probably recorded both in the for-result queue and in the plain started-activity queue. Popping it from the for-result side then probably leaves the profile intent behind in the plain queue. If next(info) reads that plain queue, which I still need to confirm, it returns the VisitorInfoActivity intent, not the chat one.

The smallest fix is to change the order. I click btn_chat first and assert its data string while no other intent is queued. Then I click tv_purchaser_info and check the component class and the "id" extra "2002" as before. Draining or clearing the queue in between would also work, but reordering keeps the test short and needs no other code changes. The test should still prove that both clicks start the right target.